The product tile in the multi-type list adapter keeps its views in a holder object typed as the unclear `q_2` class from a support media-session package. Its fields are single letters (`b` for the root, `c` for the image), so the binding code can't be read. The tile should keep its views in a clearly named model that exposes the root and image by name. Behaviour must stay exactly the same: tapping the tile dispatches event 21 with the product, and the image still loads.

Today the view-type 13 holder is built by wrapping the inflated item_product ConstraintLayout and its iv_device ShapeableImageView in `new q_2(root, 24, image)`. The bind code then reads `media.b` as the root to attach a ClickDispatcher(this, 21, productInfo) and `media.c` as the Glide target. Nothing about `q_2` says it holds a product tile's views, and the single-letter fields make it easy to cast the wrong one. I'll retype `MediaHolder.media` as `ChannelModel` and construct it as `new ChannelModel(root, image, null, 24)`. The third argument is null because this tile has no further view, and the kind value 24 is kept.

The bind path switches to `media.root` and `media.image`, with the same casts, click dispatch and Glide call as before. The image selection doesn't change: with more than one image the second is used, with one image the first, and a null or empty list passes null to Glide. The holder's field stays null until onCreateViewHolder assigns it, as before. I still need to check that `ChannelModel`'s constructor argument order really is root, image, extra view, kind, and that its `root` and `image` fields hold those same objects. I should also look for other users of `q_2` that rely on this holder. A test should check that tapping the item root dispatches kind 21 with the bound ProductInfo, and that Glide loads the expected URL for lists of zero, one and two images.